The fromJson factory methods in the summary model classes name the instance they build "obj", which says nothing about what it holds. The local should be named for what it is, a summary. The factories should read clearly, and their parsing behaviour must not change.

In DailyAssetTrackerGroupSummary.fromJson the local being built is called obj. It gets three fields set: summaryDate from epoch milliseconds through DateUtil.fromMilli, then durationMinutes and minutesToNextSegment through optLong. The name obj is generic noise. The factory produces a summary, so calling the local summary makes the method say what it returns. Other summary classes such as AggregatedGroupActivitySummary use the same obj pattern, so I'll rename it there too and keep the whole family consistent.

This is a pure rename. Each key lookup, each opt call and its default, and the date conversion stay exactly as they are. The existing comment about epoch milliseconds also stays. No new field or helper is needed, and no caller can see a local's name. A test only needs to confirm that fromJson still fills all three fields from a sample JSONObject, including the zero defaults when keys are absent. Existing tests, if any, should pass unchanged.